In the fake Canvas used by the background color decoration test, the drawPath override keeps the path's computed bounds in a local named just "b". That one-letter name makes the recording line harder to read at a glance. It should get a descriptive name, and what the test records must not change.

The test's stub Canvas records each rect and path draw, and each red line, as a string in drawn. In drawPath it creates a RectF, fills it with path.computeBounds(it, true), and records "path top..bottom color", where top and bottom are converted with toInt() and the color is in hex. Everything else in the test reads plainly: drawRect uses rect, and drawLine uses startY and stopY. The lone local b in drawPath is the only cryptic name, so I am renaming it to bounds.

This is a pure rename. The RectF construction, the computeBounds call with exact set to true, the toInt truncation and the output format all stay as they are. The recorded strings therefore stay byte-for-byte identical, and the existing assertions need no changes. The variable is local to this override, so nothing else in the test or the project has to be touched. I'll confirm the test still compiles and passes with the same expectations.